The nav-view mask request reaches the UI without its content. The intent carries a show/hide flag and an optional click handler, but the event that gets sent drops both, so the view can't tell whether to show or hide the mask or what a tap should do. The request should pass both through.

Today MainUiActionCoroutine2 is private and bound to MainViewModel. Its run() sends a bare VipUiEvent.ShowNavViewMaskUiEvent() through the view model's eventHolder and never reads intent.showMask or intent.clickListener. The view model the screen now uses is MagicCreateViewModel, which exposes a public eventHolder of VipUiEvent. The sibling runners are moving to that type too, so I retarget this class to it. I drop the private modifier so the view model can build it.

I pass intent.showMask straight into the event. The intent's clickListener is a nullable Kotlin lambda, so I wrap it in a View.OnClickListener only when it is non-null. A null listener stays null rather than becoming a no-op. This probably means the event's constructor must accept a Boolean and a nullable View.OnClickListener, which I still need to check. A test should check that the flag and the listener reach the event, including a null listener arriving as null.